Several web-view screens keep their loading spinner in a field whose name suggests something else. In some activities it is called `dialog`, in others `mDialog`, but it is really a ProgressBar bound to R.id.progressBar. The name misleads anyone reading the page-load handlers into expecting a dialog. The naming should be clear and consistent across these activities. Behaviour should stay exactly as it is now.

In BookInfoActivity the ProgressBar looked up from R.id.progressBar is stored in a field called `dialog`. It is made visible in two places: in myLoadUrl, and in shouldOverrideUrlLoading for non-`tel:` links. It is hidden in onPageFinished. SignActivity, InfoWorkerActivity and InfoActivity use the same `dialog` name. WebViewActivity and TypeIntroductionActivity use `mDialog` with @ViewInject. Nobody in these files creates a Dialog, so the name is just inaccurate, and the two spellings make the screens harder to compare. I'll rename the field to `progressBar` everywhere, because that matches both its type and its view id.

This is a pure rename, so I won't restructure anything. I'm deliberately leaving the duplicated VISIBLE call alone: shouldOverrideUrlLoading sets it and then myLoadUrl sets it again. I'm also not pulling the shared WebViewClient logic up into BaseActivity. Both are worth doing, but they would mix a behaviour change into a naming cleanup.

The @ViewInject fields get injected by annotation, not by field name, so renaming them should be safe. That assumes nothing reflects on the name "mDialog", which I still need to check. I also need to grep for any other references to `dialog` or `mDialog` in these classes, including inner classes and code further down, so nothing is left pointing at the old field. A successful compile is the main check. A quick manual run of each screen should confirm the spinner still appears during loads and disappears when a page finishes.